The game engine still depends on the old intro.SplashScreen and ui.BaseCanvas classes. The intro animation and the full-screen canvas now live in the app.render and app.screen packages, so the engine must use them. Today GameEngine imports, stores and casts to types the project is moving away from. The first startApp() should still show the intro animation, fill it with an off-screen buffer sized to the intro, and run it. Canvas width, height and key-action mapping should keep working through the new canvas type.

Right now GameEngine keeps a public SplashScreen field named splash. On the first startApp() it gets the splash from SplashScreen.getInstance(), hands it an Image created at the splash's own width and height through setBuffer, makes it current on the Display and calls run(). Separately, getCanvasWidth, getCanvasHeight and mapAction each cast the canvas field to BaseCanvas and call getScreenWidth, getScreenHeight or getGameAction. Both classes are being replaced. KeyGameCanvas now extends app.screen.FullScreenCanvas instead of BaseCanvas, so leaving the BaseCanvas cast in place would break as soon as the old class goes away.

The fix is to retarget the types rather than add an adapter. The splash field becomes IntroAnimation, obtained through IntroAnimation.loadIntro(), and its buffer is passed through prepareBuffer. The startup order stays the same: create the intro, build the buffer from getWidth() and getHeight(), set it current, then run(). The intro probably returns from run() once its own stop() is called, which a helper in app.render does about a second after the logo finishes, so initialization should still follow the intro as it does today. The three canvas accessors only change their cast and @see target to FullScreenCanvas, which I assume offers the same getScreenWidth and getScreenHeight, and getGameAction as a Canvas subclass.

One edge case is that the cast assumes canvas is always a FullScreenCanvas. That holds for KeyGameCanvas, but any other canvas handed to the engine still needs a look. Subclasses such as Proteus route key codes through mapAction, so a test should check that mapAction, getCanvasWidth and getCanvasHeight return the canvas's values. It should also check that the first startApp() shows the intro with a buffer the size of the intro and only moves on once run() returns.